When no saved preset exists and the user picks a built-in preset such as "Rock" from the preset menu, the app does not treat it as the preset in use. The current-preset state stays empty, and the hz config name for the display stays blank. As a result the sliders and the data sent to the equalizer service do not reflect the chosen curve. A built-in picked this way should act like a saved one. Its gains should be its curve laid onto the hz config currently in use, with "15" as the fallback, matching what happens at boot.

Right now SettingsStore builds presetHolder/presetState by combining the selected name flow with the map of saved PresetSummary entries. If the name has no saved summary, the combine returns null. displayName is built from the same two flows and gives "" when there is no summary. So choosing a built-in name leaves both flows as if nothing were selected. The name gets written to the name flow, but the store only resolves names through the saved map.

The fix is to treat a name that is absent from the map but present in PresetRepository.presetNames as a built-in. Its bands come from the repository, resolved against the current hz config. I'll add hzConfigs.currentName as a third source in both combines, so a change of hz config re-resolves the curve. The alternative is to snapshot the config at selection time, but then the bands would go stale whenever the config changes. For the bands, I build a PresetRequest through PresetRepository.createRequest with the hz config, falling back to "15" when it is null. I find the index of the name in listPresetNames(request) and pass it to getPresetBands. The Pair it returns gives the left and right lists for SettingsValue. This mirrors how BootReceiver probably resolves the preset at boot, which should be checked so the two stay consistent. displayName returns the hz config itself for a built-in, again defaulting to "15". Names that are neither saved nor built-in keep returning null and "". A saved preset whose name matches a built-in still wins, because the map lookup comes first.

A test should start with no saved presets, confirm the menu lists "Rock", and set the name flow to it. It should then check that the screen shows 15 sliders and that turning the equalizer on starts EqService with "Rock" as the preset name. The postEqData should hold 15 bands, with +5 dB at both ends and the expected dip in the seventh band.